Getting a location from the network crashes or misbehaves when the geocoded address has no locality, as in rural spots such as 44.05, -71.7 in New Hampshire. The app should still save the state (NH) with an empty locality instead of failing.

The existing test in ObtainLocationTest only checks that tapping through leads to EnterLocationActivity with shouldUseSavedLocation set. It never feeds in a network fix whose reverse-geocoded Address lacks a locality. The test geocoder, PlaceGeocoder, only knows places that have one. Its getFromLocationName calls place.getLocality().equalsIgnoreCase(...), which would throw a NullPointerException as soon as a place with a null locality sits in PLACES. So I add a New Hampshire entry with a null locality and zip 03262, and I flip that comparison to name.trim().equalsIgnoreCase(place.getLocality()). That order tolerates null and leaves matching unchanged for the other places.

Then I extend the test. It sets the network provider's last known location to that fix, clicks locationFromNetworkButton, and waits for the next started activity. It asserts the saved locality is "" and the admin area is "NH". This pins down that a missing locality becomes an empty string rather than null. It also checks that the state name is shortened to its abbreviation. Whether the production path already handles this still needs a look.